The crop screen for the first image reads the picked image from a shared static in `Constants`. That class is being narrowed to hold only intent extra keys and panel visibilities. The picked-image state needs its own home, so the crop screen should load the image from the application-data holder. Cropping has to keep working unchanged for a gallery-picked photo.

Right now `CropActivity` calls `cropImageView.setImageUriAsync(Constants.imageUri)`. That static is the only source of the image, and whatever launches the screen must set it first. `Constants` now has one job: extra keys such as `EXTRA_IMAGE_PATH`, plus the `VISIBLE`/`HIDDEN` values. Mutable app state like the selected URI belongs with the preference keys in `AppData`, as `selectedImageUri`. I keep the static hand-off rather than switching to an intent extra, because the caller's contract stays simple and this is a relocation, not a redesign. I update the class comment and the inline note so they name the new field. I also import `AppData`. `Constants` stays imported, probably for its other uses in this file.

Every writer of the old field has to move as well, probably the picker path that starts this screen. Otherwise the crop screen gets a null URI. The crop/blend test should pick a gallery content URI, start the crop screen, and check that the image loads and that a successful crop leads on to BlendActivity.